The Robolectric screen tests (events hub, article reader, topic page, home feed) leave their activity's Compose content on the window when they finish. A Compose frame can still be pending afterwards and spill into whichever test runs next. Each test should end the way a user closing the app would, so that no pending work reaches later tests.

Right now EventsHubTest launches the app, clicks "Asia Cup 2026", and waits in laidOutTextWhen until "Points Table" and the title are laid out. Then it asserts and returns, with the compositions still attached to the window. Frames that Compose has already asked for are probably still queued on the main looper and may run during the next test. Each test should tear down its own screen rather than rely on the runner's cleanup. So I am adding a shared helper to the testing utilities and calling it from every screen test.

The helper, leave, removes all views from the decorView so the compositions end, then idles the main looper for 200 milliseconds so the remaining frames run. It has to be called after the screen text is captured but before the assertion, so a failing assert cannot skip it. TopicPageTest needs lastLoadedUrl read into a local first, because the WebView is no longer on the window after leave. HomeFeedTest needs the activity held in a variable. The assertions themselves stay the same. The other screen tests probably need the same call and should be checked.